The share-result binding adapter refers to a superclass, a callback interface and a binding class by names and packages that do not resolve. It needs to point at the real types so the share-result screen binding compiles and links like the other binders.

Today ShareResultBindingAdapter extends kotlin.jvm.internal.i_2. It imports ValueCallback from callback and FragmentShareResultBinding from binding. Those names are unclear and don't match the types the rest of the project uses. The adapter is a function reference whose invoke takes a View and binds the share-result layout, starting with R.id.back, so it belongs on FunctionReferenceImpl with the same five constructor arguments.

I'm pointing the imports at functions.ValueCallback and at nu.veldezo.event_core.databinding.FragmentShareResultBinding. That matches the edit-profile-email binder, which also uses functions.ValueCallback. A couple of other binders alias kotlin.jvm.functions.Function1 as ValueCallback instead. I'm staying with functions.ValueCallback here, but whether that interface is itself Function1 still needs a look. The invoke body, with its missing-view exception, stays as it is. A test should bind a complete layout and also one missing R.id.back, and confirm the exception names the missing view.